The older stats screen, opened by its intent, should list the player's finished rated games: date, opponent, result and rating. It should also include games the player has since deleted. Right now it cannot load deleted-game records because that lookup is gone with the old startup activity. Without it the screen cannot be restored and tested.

StatsView collects entries in two passes. First it walks the stored "game…" files through a loader. Then it appends records for deleted games, which come from a file-reading helper on SolriLorStartup. That class is no longer where these helpers live. MainActivity already has the game-file loader, so I am pointing StatsView at it and giving MainActivity a matching static reader for deleted entries, backed by a "deletedGameEntries" file. Each line is '@'-separated: an integer game id, a millisecond timestamp, then three more fields. Those three go positionally into StatsEntry's opponent, result and rating parameters, and the last one is parsed as an int. The local names I would reuse for them, white and black, do not match that meaning, which is unclear.

Reading stops at end of file or at an empty line. Any exception, most commonly the file not existing yet, is swallowed, and whatever was read so far is returned. A fresh install therefore just yields no deleted entries instead of crashing the screen. A test should start StatsView after a full sync of one rated and one unrated finished game. It should check that exactly one row appears, ending with the opponent, "Win" and the rating.